Every screen that handles server replies in onAccept checks for the routed-reply action by comparing against the bare number 1061. This appears in many activities and dialogs, including MessageBoxActivity, and nothing in the code says what it means. It is easy to mistype and hard to search for. Reply handling should refer to this action by a clear, shared name, with behaviour left exactly as it is.

In MessageBoxActivity, onAccept routes each incoming ByteModel by testing getAction() against 1061 and then branching on getIndex(). Index 8004 handles the message box list, 8001 the map track, 8002 has an empty branch, and 8003 handles deleting from the message box. The same literal is repeated across other activities and dialogs. Some pair it with layout IDs or CommData constants as the index, and some use numeric indices. One comment even spells out "Only action 1061 is handled here." The number has no name anywhere, so a reader cannot tell that it is the routed-reply action.

I'll use a named constant, CommAction.ROUTE, in the util package alongside CommData. I'm not putting it in CommData, because that class holds index values and mixing actions in would blur the two. The value must stay 1061, and it has to be comparable to the short returned by getAction(). That makes every check identical in effect. I'm leaving the index numbers like 8001 to 8004 alone for now; naming them is a separate job. Each touched file needs the import. I should still look for any remaining 1061 literals in the rest of the project, and the comment that quotes 1061 could mention the name too. A test should confirm that CommAction.ROUTE equals 1061, and that a model with that action and index 8003 still reaches the delete branch.